Connectivity gating across the app goes through a helper with cryptic names, x_2.s and x_2.t. The cancel-invoice flow and many other screens use them, so readers can't tell what is being checked before a request goes out. The checks should have descriptive names, with no change in behaviour.

In the cancel-invoice dialog, the confirm handler dismisses the dialog and then calls x_2.s(history) and x_2.t(history). Only when both pass does it build the JSON body with invoiceid; otherwise, as the existing comment says, the user just gets a toast. The names say nothing. Judging from the call sites, and the "No Network Connection" message in the update-order screen, one probably checks that a network is connected and the other that the internet is reachable. I want the helper class and its two methods renamed to say that. Wrapping them in a new utility would leave the old names around.

The rename touches every caller. That includes the create and update order screens, the ship list, the address and notes dialogs, the route callbacks and the submit listeners, plus others I still need to search for. The import here must follow the rename. The order of the checks and their short-circuiting must stay exactly as they are. A test should pin down that cancellation sends no request unless both checks pass.